The shared fragment base classes now use new names for their hooks (view-alive check, selected-colour setter, camera visibility, mode and mode-code getters). The music fragment still overrides the old names, so it no longer builds. It needs to build again and behave exactly as before.

Right now `updateUi` is guarded by `isUiReady()` and calls `showSelectedColor`. The fragment also overrides `showExtraOption`, `getItemSize` and `subModeType`. The base classes have probably moved to `isViewAlive`, `setSelectedColor`, `isCameraVisible`, `getModeCode` and `getMode`. The sibling fragments (Mic, Color, Diy, MusicFragmentV1) are getting the same renames, which points that way. With the old names, the `@Override` annotations no longer match anything, so the build breaks. I rename the overrides and calls to match the base. I don't add forwarding methods under the old names, because that would keep two names for each hook.

The bodies stay exactly the same. Camera visibility still returns false. `getModeCode` still returns screen width times 37 over 750, even though its name no longer reads like a size; I leave the name alone because it has to match the base. `getMode` still returns 3, which must keep matching `MicUiMode.getSubModeType`. `updateUi` keeps its auto-colour logic: the colour layout and selected colour appear only when simple mode is off. A test should check that the project compiles, that `getMode` returns 3, and that the colour layout toggles correctly with `isSimple`.